The live-class adapter loads YouTube thumbnails through Glide but points its disk cache setting at a `CacheStrategies` type from the app's own `app.util` package. Other adapters refer to differently named copies of the same thing, and one even uses an unclear `DiskCacheStrategy.a`. Image loading should rely on Glide's standard disk cache strategy so that thumbnails are cached on disk consistently across the app. The medium-quality-first, high-quality-fallback behaviour and the logo placeholder must stay the same.

In `LiveClassAdapter4`, a thumbnail string that starts with "https://" is cut at offset 24 to get the video id. A plain id is used as it is. Both branches ask Glide for the medium-quality thumbnail, fall back to the high-quality one on error, show `R.drawable.app_logo` while loading, and pass `CacheStrategies.DEFAULT` to `diskCacheStrategy`. That value comes from `app.util.CacheStrategies`. Other adapters import the same-named type from `cache` or `app.cache`, and `FolderAdapter` and `CourseCategoryAdapter3` use a separate `request.RequestOptions`. The result is several parallel wrappers whose meaning I cannot be sure of from the call sites, when Glide's own `DiskCacheStrategy` is what the request builder really takes.

I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in both branches. I am choosing ALL over Glide's AUTOMATIC because the sibling adapters are moving to ALL too, including `CourseCategoryAdapter3`, which already asked for `CacheStrategies.ALL`. Keeping one wrapper and fixing its import in each file would leave the same ambiguity in place. The load chain, the error fallback and the placeholder stay untouched, so only the caching behaviour changes. The substring(24) assumption is unchanged: a link with another shape still yields a wrong id, and one shorter than 24 characters still throws. That is outside this task.

The same swap needs to happen in the other adapters, in `QuizOverviewFragment`, and in the local `diskCacheStrategy` variable's type in `OfflineCenterCourseAdapter`. After that, the old `CacheStrategies` classes probably have no users left and still need a look before removal. A test should check that both the "https://" branch and the plain-id branch load the MQ URL first, with the HQ URL as the error request, and that both branches use `DiskCacheStrategy.ALL`.